The search screen's source lookup turns any page into links by guessing at the host's format. It applies generic media and iframe patterns through the shared scraper helpers, and those helpers are being retired along with the scraper's own fetching. Both search paths, the status-handler one and the message-handler one, should stop showing guessed links. On a loaded page or a failed fetch alike, they should end the progress with a message, the same way the other SO loaders now do.

Today `find` loads the page and runs `ScraperClient.findEntries` on it. It collects each entry's url, then calls `addEntries` with those links and `labelsOf(entries)`. Only the error path goes to `hideProgress`, posted through `ScraperClient.onUi`. `findFromBase` hands everything to `ScraperClient.deliverEntries`. All of that rests on the scraper's packed-script unpacking and its mp4/m3u8/"file" patterns. Those patterns encode no real knowledge of the host's markup. The scraper is also dropping them and moving its fetch to `RequestRunner`, so `findEntries`, `labelsOf` and `deliverEntries` will probably no longer exist and this class would not compile.

I could keep a small parser local to this class. But that would only move the same guesswork here, and the sibling loaders already end a page on the failure step. So both methods call `ScraperClient.load` with one callback that posts `hideProgress(message)` to the handler's activity on the UI thread. `findFromBase` now casts to `ServerMessageHandler` itself and uses that handler's `activity`. The callback form assumes `PageListener` can take a lambda. I still need to check how a page and an error both reach that single method, and what string lands in `hideProgress` for a page. `ServerEntry` and `ArrayList` imports go away. A test should pin down that for both handler kinds, a successful page and a failed fetch each call `hideProgress` once on the UI thread, and never `addEntries` or `addItems`.